The collect list's pull-down listener still uses the pull-to-refresh widget's header-specific listener interface and callback. The app's refresh listeners are moving to the widget's general refresh callback. This one needs to follow so it keeps compiling and keeps refreshing the list from page 1.

CollectHeaderRefreshListener implements OnHeaderRefreshListener. In onHeaderRefresh it sets fragment.page back to 1 and calls fragment.loadList(false), so a pull-down replaces the list without the full loading view. The plan is to retire the header-specific interface across the app's listeners in favour of OnRefreshListener with onRefresh. Once the others are moved, this class is the odd one out. If the old interface is dropped or no longer wired up, the pull-down would stop reaching it. I keep the body exactly as it is: reset page to 1, then loadList(false). Only the import, the implemented interface and the method name change.

I still need to check where CollectFragment registers this listener on its PullToRefreshView. The setter it uses must accept the new interface, and any footer or load-more path must not route to onRefresh by mistake. A test should check that onRefresh resets page to 1 and calls loadList with false.